Several file helpers leak open handles when something fails partway. An unknown encoding name, a target file that cannot be created, or a read or write error can leave the caller's stream, or a stream the helper opened, unclosed. The helpers promise to take ownership of the streams they are given and close them. That promise should hold on every path, not just on success, so long-running code such as directory monitoring does not pile up open files.

Today the cleanup only works when construction succeeds. In the reading helper, the finally block closes `reader` when it exists. If building the reader throws, for example because the encoding name is not supported, the underlying `is` is never closed. `writeOutputStreamContentsAndClose` has the same gap: if `new OutputStreamWriter(os, encoding)` throws, control never reaches `writeWriterContentsAndClose`, so `os` stays open. `copyFile` is worse. It closes `out` and `in` only after the loop, so a failing `new FileOutputStream(to)` leaks `in`, and a failing read or write leaks both. In the properties-writing helper, `os` can be null when the finally runs, and then the close call throws a NullPointerException that hides the real exception.

My fix is to close the raw stream when the wrapper was never built, and to catch the IOException around writer construction, close `os`, and rethrow. For `copyFile` I use try-with-resources over both the existing `in` and the new output stream. That closes both in reverse order on every path and keeps close failures as suppressed exceptions rather than dropping them. The properties helper gets a null check. Elsewhere, the watch-service monitor closes its `WatchService` if `register` fails. Tests should pin down the failure paths: a bogus encoding, or an unwritable `copyFile` target, must still close the passed-in stream. The directory monitor test counts entries in /proc/self/fd around listing new directories, to check that the open-file count grows by fewer than 8.